The Player screen shows its AdMob banner and interstitial through a small in-house `ads` package (AdBannerView, AdInterstitial, AdListenerBase, AdMobInit, AdRequest, AdSizes) rather than through Google's Mobile Ads SDK itself. We want Player to use the real Google Mobile Ads classes for the banner, the interstitial, SDK initialization and ad requests, so that AdMob ads come from the SDK we actually ship against. The visible behaviour must stay the same: a banner inside `relativeAdView`, an interstitial loaded up front, and a fresh interstitial requested whenever one closes.

Right now Player imports six classes from the `ads` package. Setup calls `AdMobInit.initialize(this)`, builds an `AdBannerView` on the application context, gives it `AdSizes.BANNER` and `AdConfig.admobBannerId`, adds it to `relativeAdView` and loads it with a request from `AdRequest.AdRequestBuilder`. The interstitial is an `AdInterstitial` with `AdConfig.admobInterstitialId`. Both get `AdListenerBase` listeners that override `onAdFailedToLoad(int)`, and the interstitial listener's `onAdClosed` builds a new request and loads again. The public fields `admobBanner` and `admobInterstitial` carry those wrapper types.

All I need is to point every use at the Google SDK: `MobileAds.initialize`, `com.google.android.gms.ads.AdView`, `AdSize.BANNER`, `InterstitialAd`, `AdListener` and `AdRequest.Builder`. The call shapes are the same, so the setup logic, the ad unit ids and the reload-on-close step stay as they are. I'll import only `AdRequest` and `MobileAds` and fully qualify `AdView`, `AdSize`, `InterstitialAd` and `AdListener`. `AdView` needs that anyway, because the test already uses a plain `AdView` for the Facebook banner, and Player may have a similar clash. I could keep the wrappers and just re-point their internals, but the goal is to drop that layer, so Player should talk to the SDK directly.

One thing to check is that the listener overrides still compile. `onAdFailedToLoad(int)` has to exist on the SDK's `AdListener` at the version in the build, otherwise the `@Override` fails. `onAdClosed` has the same risk. The public field types change too, so anything that reads `player.admobBanner` or `admobInterstitial` needs a look. Whether the `ads` package can be removed depends on whether other code still uses it, and I still need to check that.

The Robolectric `AdsTest` checks the class of the single child in `relativeAdView` for each network, so its admob entry has to become `com.google.android.gms.ads.AdView.class` and the `ads.AdBannerView` import goes away. The test should still confirm that, for admob, exactly one banner of the SDK's class is added and the interstitial is shown. It would also be worth checking that closing the interstitial triggers a new load.